The component-setup loops in our Form subclasses (Mono, Root, Power, Products) evaluate list accessors like cadddr and caddr on each component descriptor and then discard the result. These calls do nothing useful and make the initialization code harder to read. Please clean up these dead evaluations while keeping component creation, property initialization and Initialize calls behaving exactly as they do now.

Each form runs three passes over componentDescriptors. The first reads the container (car), type (cadr) and name (caddr) and creates the component. The second reads the init thunk (cadddr) and applies it when it is not Boolean.FALSE. The third reads the name and calls callInitialize on the field. Along the way, the first and third passes call lists.cadddr.apply1 and throw the value away, and the second pass does the same with lists.caddr.apply1. None of these calls binds a variable, and none of them changes the descriptor. The only thing they could do is throw on a malformed descriptor. The same accessor is already evaluated for real in another pass over the same list, so that throw would happen anyway. I am dropping them, not turning them into named locals, because no logic needs those values in those passes.

The same pattern appears in Mono, Root, Power and Products, so I will edit all four in the same way. The order of the remaining accessor calls, the FALSE check on initThunk and the order of the passes all stay the same. A test should build a form with a couple of components, one of which has a FALSE thunk. It should check that components are created in descriptor order, that only non-FALSE thunks run, and that Initialize is called once per component.